The share menu, and the social menu and share dialog built the same way, call shared helpers under names that don't say what they return. The Facebook, Twitter and Cancel button graphics are fetched through a lookup called `FontNames` here and `Strings` elsewhere, though what comes back is an image. `ColorScheme.create` means a bare, empty border with no arguments and a rounded 10×10 border with two. The share dialog uses yet other names for the same schemes. I want one clear name for each of these across the codebase, with no visible change to how the menus look or behave.

Today this builder makes a one-column `socialPanel` and gives it an argument-less `ColorScheme.create()` border over a grey `Border` background. It creates the three share buttons from `FontNames.get("facebook")`, `"twitter"` and `"cancel"`. The normal styles of the buttons get the same argument-less scheme. Their selected and pressed styles get `ColorScheme.create(10, 10)`. The near-identical social menu builder does the same. The share dialog reaches the same schemes as `ColorScheme.defaults()` and `ColorScheme.padding(10, 10)` and fetches the button content through `Strings.get`. The splash screen passes `Strings.get("Splash1")` straight into `setBgImage`, so that lookup evidently hands back images. Two names for one resource lookup and two overloaded or misleading names for border schemes make these builders hard to read and easy to misuse.

I'm giving each concept one name that states what it produces. Resource lookups become `Images.get`, the plain border becomes `ColorScheme.empty()`, and the 10×10 border becomes `ColorScheme.rounded(10, 10)`. Keeping `create` overloaded and only adding a comment would not help. The share dialog already needs a four-colour constructor for its bottom menu, which it calls `ColorScheme.of(...)`, and I'm moving that to `create`. If `create()` also stayed as "empty", the same name would mean opposite things depending on arity. Renaming only this file is not enough either, because the social menu builder, the share dialog and the splash screen call the same helpers. The splash screen's `logoBanner` borders and its `AlertUtil.showAlert` call change along with them. Any remaining callers of the old names still need a look so nothing is left pointing at a removed method.

Behaviour must not move. The resource keys stay exactly "facebook", "twitter" and "cancel". The rounded arguments stay 10 and 10. The button widths stay `CricBuzz.screenWidth / 4 + 15`, with the alignment, panel background and the focused/normal colour arrangement for Cancel untouched. One thing to confirm is that the new lookup returns the same object for these keys that the old one did. The old name suggested fonts, so a key missing from the image table would probably show up as an empty button rather than a compile error.

A test should build the share menu and check three things:
- Each button's content is the resource registered under its key.
- The normal border of `socialPanel` and of each button equals an empty scheme.
- The selected and pressed borders equal a rounded scheme with 10 and 10.

A matching check on the social menu and share dialog would show that all three produce the same styling.